Several views, including the settings popup's radio item row, pass bare integers such as 16 to setGravity. The reader has to decode them, and comments are needed to explain them. The gravity values should be readable by name at each call site, and the layout behaviour should stay exactly as it is.

In the radio item's setupViews, both the row itself and its titleView call setGravity(16), and a comment notes that 16 centres children vertically. That value is Android's Gravity.CENTER_VERTICAL. Naming the constant makes the intent obvious and lets the comment go, because the code now says what the comment said. I import android.view.Gravity and use Gravity.CENTER_VERTICAL in both places. The constant has the same int value, so behaviour cannot change. The row still uses the AbsListView layout params and rowHeight, and the title keeps its text size.

The same cleanup applies across the other views. 16 maps to CENTER_VERTICAL, and 17 and 0x11 map to CENTER. 19 maps to CENTER_VERTICAL | LEFT, not START, so that it keeps its exact value. Other places that still pass raw values probably deserve a look too. A test adds little beyond checking that each view's getGravity() returns the same int as before.